On the home feed, video cards that are not playing still each get their own idle player object. That wastes player resources for every still card on screen. A card that is not playing should hold no player at all and show only its thumbnail.

In HomeVideoAdapter's bind path, when the row has no player assigned, the code builds a new SimpleExoPlayer. It attaches that player to holder.itemView.playerView and sets playWhenReady from videos[position]. The existing comment says this idle player is there to replace whatever player the recycled view held. The result is that every still card allocates a full player that never plays. The simpler way to clear the recycled view's player is to set playerView.player to null, because a player that belongs to the row is already released in the other branch. I'm not keeping a shared idle player either: a still card only needs its thumbnail, which the same bind path makes visible.

For the test in HomeLayoutTest, I build a list from stillVideos(1..2) in a real activity and lay it out. I check that there are two children and that each child's PlayerView has a null player. That pins down that still cards hold no player. It needs the assertNull import.